The first purchase option on the ability screen is titled "1 stone", but the product it sells is gem1. Buyers see a different word from the one the product uses, which is confusing. The title should read "1 gem".

Right now the ability screen's test asserts that the gem1Title view reads "1 stone". It checks this right after it confirms that the STONE count in the "ability" preferences is still 0 and that no activity was started. The product id behind that option is "gem1", so the visible wording is out of step with the product. The fix belongs where the title text is produced. That is probably a string resource or the activity that fills gem1Title, and it still needs a look to find the exact source. The test assertion has to follow so that it expects "1 gem".

I leave the internal STONE preference key and its count alone. Renaming stored keys would break existing saved counts for no visible gain, and only the user-facing label is wrong. The test should pin the exact rendered text of gem1Title as "1 gem". The surrounding checks on the count and on the started activity stay as they are.